The contact-us fragment's binding class wraps the text-field value in an explicit String cast every time it pushes edits back into the view model, for each of problem, subject, email, name, surname and phone number. The casts add noise, draw redundant-cast warnings from the IDE and lint, and make the listeners harder to read. I want them gone so the listeners pass the text value straight through. Typing into any of the six fields must keep updating the matching view-model value exactly as it does today. The same cleanup should apply wherever this pattern recurs in the project.

Each inverse listener in this class reads the current text into callbackArg_0. It checks that the matching view-model holder (viewModelProblem, viewModelSubject, viewModelEmail, viewModelName, viewModelSurname, viewModelPhoneNumber) is not null, then calls setValue with callbackArg_0 wrapped in a java.lang.String cast. I expect callbackArg_0 is already typed as String where it is declared, since setValue would not accept it without the cast otherwise. I still need to confirm that for each listener. If it holds, the cast changes nothing at compile time or at runtime, and the tooling rightly flags it as redundant.

The fix is to drop the cast and pass callbackArg_0 directly. I am not changing the declared type of callbackArg_0 or adding a helper to read the text. The cast is the only problem, and touching anything else in these listeners would widen the change for no gain. The null guards on each holder stay exactly as they are, as do the comments about setValue running on the main thread. A null text value is the one edge case worth thinking about. Casting null to String yields null, and passing it uncast yields null too, so the holders receive the same value either way.

The same kind of redundant cast shows up in other places. These include other binding classes' setValue calls, a CharSequence cast in a setText call, a Drawable cast on a getDrawable result, and casts on a readString result and on string literals in parcelable code. I plan to remove those in the same sweep so the warning disappears project-wide. A test should type into each of the six contact-us fields and assert that the corresponding view-model value equals the entered text. The build should also still compile cleanly with no redundant-cast warnings left in this class.